Deleting a browse record is broken: the delete action does not build, so the list never shows the deletion. After the server confirms a delete, the record should disappear from the list right away, ahead of any earlier updates, and the pending records should still be cleared shortly afterwards.

After posting "deleteBrowseRecord", the action tries to prepend a DeleteBrowseRecord by writing the single object plus `model.records.value`. Kotlin has no `+` that puts one element in front of a list, unless the record type defines one, which I doubt. Wrapping it in `listOf(...)` matches how FollowViewModel prepends UpdateFollow. Prepending matters because readers probably use `firstOrNull` to pick the newest update, as the FollowViewModel comment describes, so appending with `records.value + element` would let an older entry win. The action also schedules ClearRecordsAction through `model.runDelayed`, but `runDelayed` probably belongs to BaseViewModel's companion, not the instance. I still need to confirm that before calling it as `BaseViewModel.runDelayed`.

The update still happens only after the post returns without throwing, so a failed request leaves `records` as it was. A test should check that after a successful post the delete entry comes first, ahead of the earlier entries, and that ClearRecordsAction runs after 100 ms.